Two things are wrong in the main game loop. After a round-ending button press, selection is turned on for every character type, including types 4 and 5. Type 4 should only get it on the last level of its table, and type 5 should not get it here at all. Also, on the comparison screen the middle gauge fills with the wrong side's value, so it disagrees with the bars above and below it.

In the update step, the check that sets Game.hasSelection begins with `characterType != 4 || characterType != 5`. That is true for every value, so the whole condition always holds. The later clauses never matter: the one for type 4 on the last entry of levelTable[0], and the one for type 6 with an empty stepTable[0]. The intent is clearly "neither 4 nor 5", the same test the line below makes before setting pendingState to 70. So I change the first `||` to `&&`. Because `&&` binds tighter than `||`, the condition then reads: not 4 and not 5, or type 4 on its last level, or type 6 with no steps. The type 6 clause becomes redundant, since 6 already passes the first part, but it is harmless and I leave it alone. After the fix, type 5 never sets selection on this path. Whatever code relies on hasSelection for types 4 and 5 probably still needs a look.

In the comparison drawing, each drawGauge call gets the total leftN + rightN and a fill amount. Bars 1 and 3 pass left1 and left3, but bar 2 passes right2, so it is mirrored. I pass left2 to match the others. A test should check that hasSelection stays false for type 4 when it is not on its last level, and true when it is. It should also check that the second gauge fills to left2.